When an image is uploaded, it is always re-encoded as JPEG, but the upload is labelled with a MIME type guessed from the original file path. A PNG or other format is then sent as JPEG bytes under the wrong type. Separately, resolving a file path from a content URI can leak the cursor if reading it fails.

In getPathFromUri, the query result is handled with run, and close() is called only at the end of that block. If getColumnIndexOrThrow throws, or getString fails (for example on an empty cursor after moveToFirst), the cursor is never closed. I wrap the cursor in use so it is closed on every exit, exceptions included. I leave the existing close() call alone, since use handles the error paths and a second close on a cursor is probably a no-op. I still need to check that. The returned videoPath and the "" fallback for a null query stay the same.

In the image path, rotatedImage is always compressed with Bitmap.CompressFormat.JPEG. Yet mimeType comes from getMimeType(it) on the source path, so the label can disagree with the actual bytes. The content type should follow the encoding, not the source extension, so I hardcode "image/jpeg" right where the compression happens. Other callers of getMimeType, such as video uploads, probably still need it, so I keep the function. A test should check that a PNG source gets image/jpeg, and that the cursor is closed when the column lookup throws.